The report detail screen misbehaves in two ways. Its window does not draw edge to edge as intended. Whether the screen was opened from the list or from a notification also seems to carry over from one opening to the next, so back navigation can be wrong. Each opening should keep its own state, and the layout should extend under the status bar.

In onCreate, DetailMyReport3 calls getWindow().setFlags(FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN). The second argument of setFlags is a mask, and only bits inside the mask are changed. So FLAG_LAYOUT_NO_LIMITS never takes effect, and the call only clears FLAG_FULLSCREEN. Passing FLAG_LAYOUT_NO_LIMITS as both value and mask sets the flag that was meant. I don't want to switch to full screen, because the code right after adds FLAG_TRANSLUCENT_STATUS, which points to drawing under a visible status bar, not hiding it. Something to check on a device: with no-limits actually on, content may now run under the navigation bar as well, so the layout's padding needs a look.

The field fromAdapter is private static, so every instance of the activity shares one value. It probably gets set depending on whether the launch came from an adapter or from a NOTIF_BACK_REPORT notification. A value left by an earlier instance would then leak into a later one. Making it an instance field keeps it per activity, and DetailNews gets the same fix, including its static context. A test should open the screen from a notification, then from the list, and confirm that back navigation is correct each time.